Each route screen builds its view model with its own copy of the same inline block: remember in the composer, cast the context to the activity, look the model up through ComponentMapper. The keys and backup-settings routes should get their models through one shared lookup, so that it behaves the same everywhere and is maintained in one place.

Right now KeysRoute.d reads composer.L(). If the value is the uy.a sentinel, it casts the Context from AndroidCompositionLocals_androidKt.b to sw, calls ComponentMapper.of(activity, activity.c()).get(ClassRef.kotlinClass(KeyGenerationModel.class)) and stores the result with composer.h0. BackupSettingsRoute repeats this block for BackupViewModel. I want a single ScreenModels.get(modelClass, key, composer) helper that both routes call. Keys passes "keys" and settings passes "settings", probably to scope or tell apart the instances. The cast to KeyGenerationModel stays at the call site, and so does the code that follows, such as vy0.l(viewModel.getKeys(), composer).

The helper has to keep the remember-once behaviour. Resolving on every recomposition would make new models and lose state. It also has to find the activity itself, since the cast of the context to the activity leaves the call site. The local context variable may no longer be needed here, so I still need to check whether anything else in d uses it. A test should show that recomposition returns the same instance, and that the two keys produce separate models.